The main menu screen's view binding finds its child views through a helper in the analytics SDK's internal implementation package, io.appmetrica.analytics.impl, a class whose name tells nothing about its purpose. That ties our UI code to a private part of a third-party library. The UI can break, or stop compiling, whenever the SDK is updated or its internals move. Binding should depend only on the standard view-binding lookup, with exactly the same behaviour: the same views are required, the same casts apply, and the failure names the same first missing view. Other binding classes need the same treatment.

Today FragmentMainMenuBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it assigns the id to a local, looks the view up with KI.d(id, rootView), casts it to the expected type and breaks out if the lookup returns null. The comment says the error that follows names the first absent view. Most results are stored in fields. The footer_container and rating_title lookups only check that the view is present and then discard the reference. The one thing I want to change is the lookup call itself.

KI comes from io.appmetrica.analytics.impl. That is an internal package of the analytics SDK, and the name says nothing about what the method does. It is imported beside androidx.viewbinding.ViewBinding, which we already use. So layout binding currently relies on an implementation detail of an unrelated library. Any SDK upgrade that renames or removes that class breaks our UI code. The FragmentCalculatorBinding, FragmentFiltersBinding and FragmentAddressSearchBinding classes have the same dependency, and further binding classes probably do too, so I am fixing them together.

The natural replacement is ViewBindings.findChildViewById from the viewbinding artifact. It lives in the same package as ViewBinding, so no new dependency should be needed. I still need to check that our viewbinding version ships that class. It takes the root view first and the id second, which is the reverse of KI.d, so every call site needs its arguments swapped. I will keep the existing structure: the id local, the missingId label, the null checks and the casts. That keeps error reporting identical and keeps the change mechanical. Inlining everything into findViewById calls or restructuring the block would also work, but it would risk changing which id the error names. Nothing here justifies that.

One behavioural point needs a look. findChildViewById searches the root's children rather than the root itself, and returns null if the root is not a ViewGroup. I need to confirm that KI.d did not also match the root view. If it did, a layout whose root carries one of these ids would start failing to bind. For this screen, sheet_container, a CoordinatorLayout, is the likeliest candidate to be the root, and I should check the layout. The casts stay exactly as they are. expandedOverlay remains a plain View, so any view type with that id still satisfies bind.

Beyond the binding classes themselves, I need to remove the KI import wherever it appears. Afterwards a project-wide search for io.appmetrica.analytics.impl in UI code should come back empty, so no stray call sites remain. The analytics SDK stays in the build for its real purpose. Only this accidental use goes away.

A test should inflate the real fragment_main_menu layout, call bind, and check that every stored field is non-null and has the expected type. It should also inflate a variant with one required view removed and assert that binding fails and names that view's resource name. footer_container and rating_title deserve their own cases, because nothing else would show that their presence is still enforced. A third case with several ids missing should confirm that the error names the first one in the sequence, application_info when every id is absent. Similar checks for the other converted bindings, including the close id that maps to closeButton, would catch a swapped argument anywhere.